After sign-up succeeds, the app writes the user's password into shared preferences next to the mobile number and email, and it stays there on the device. The password should no longer be kept. The PIN verification screen must still get it so it can log the user in.

On a successful register response, RegisterResponseListener writes isNumberVerified, userNumber, password and userEmail to the preferences editor and commits. It then tracks the sign-up and opens NumberVarifyActivity, with startActivityForResult and code 45612 when calledFromInsideApp is set. The PIN screen probably reads the password back from preferences to log in once the PIN checks out, and that is the only reason it is saved. I could keep saving it and remove it after verification, but then it would stay behind whenever the user leaves the PIN screen without finishing. So I drop the putString for password and put the password on the intent as an extra instead.

I put the extra before the calledFromInsideApp branch so both launch paths carry it. Intent extras survive activity recreation, so a rotation on the PIN screen still works. NumberVarifyActivity has to read the password from getIntent() instead of from preferences, and that part needs a look. Installs that already have a stored password may also need it cleared. NumberVerifyTest should stop seeding "password" in the preferences and launch the activity with the extra. A test should check that the PIN screen still logs in and moves on, and that no password key is left in preferences after sign-up.